Null-check and assertion calls in the download and media-scan code go through `k8.j`, whose methods have single-letter names such as `e`, `d`, `k` and `b`. Nobody reading `MediaScanClient` can tell which call checks a parameter, which checks a returned value, and which throws for an uninitialized property. Replace these opaque calls across the codebase with readable equivalents that behave the same.

Right now `MediaScanClient` calls `k8.j.e` on constructor and callback parameters (`filename`, `path`, `uri`). It calls `k8.j.d` on the result of `getApplicationContext()`. In `onMediaScannerConnected` it calls `k8.j.k("destFile")` and then `throw null`. The names say nothing about intent. Each call matches a well-known Kotlin runtime helper: `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue, `k` is throwUninitializedPropertyAccessException. In other files, `b` matches checkNotNull and `a` matches areEqual. So I'm importing `kotlin.jvm.internal.Intrinsics` and calling those methods by their real names. I'm not writing a local wrapper or inlining `Objects.requireNonNull`, because the Kotlin helpers keep the exact exception types and the message strings already passed in. I keep the trailing `throw null` after the uninitialized-property call, because the compiler cannot see that the method never returns normally.

The same substitution applies to `ThumbnailManager`, `TransferManager`, `RouletteProfileFragment` and probably other files that still use `k8.j`. Every file needs the import added. Behaviour should not change. A test should confirm that passing null for `filename` still throws from the constructor, and that `onMediaScannerConnected` still throws with a message naming `destFile`.